The presenter factories still call their provider methods on AppComponent under the old names, for example provideFactorPresenter. The provider methods now live on ProvidersModule under new names. Each factory must call the right method on the right holder so that dependency wiring compiles and resolves again.

Right now ListenerFactory.provideListener takes an AppComponent and calls provideFactorPresenter(target, actions). It casts the result to BaseFactorPresenter after the null check in checkNotNullFromProvides. The providers have moved to ProvidersModule, and the MFA factor presenter there is called provideFactorSetupPresenter. The sibling factories are being switched the same way: ParserFactory, StoreAdapterFactory, ReminderFactory, NotificationProvider and others. So the fix is to retype the instance parameter and rename the call, and not to keep a forwarding method on AppComponent.

The class comment says this factory passes target before actions, unlike most of the factories here. I keep that order in the call and check that provideFactorSetupPresenter probably declares FactorInteractor first and CheckoutActions second. If the order were swapped, the compile would fail rather than the code misbehaving, since the two types differ. I'm not sure yet that provideFactorSetupPresenter returns a BaseFactorPresenter or a subtype, so the cast needs a look. Callers of provideListener that pass an AppComponent also have to change. A test should build the graph and assert that provideListener returns the presenter that ProvidersModule supplies for given target and actions.